The presenters load and parse data off the main thread through a scheduler reached via the unclear import `rx.c.c` and the call `c.e()`. They should use RxJava's public IO scheduler instead, so the code reads clearly and compiles against the standard library API.

Right now `CustomGoodsPresenter` builds a chain that maps the response string into a `CustomGoodsBean` with `GsonParser`. It calls `subscribeOn(c.e())`, then `observeOn(AndroidSchedulers.mainThread())`, binds to the activity lifecycle and subscribes. `rx.c.c` is not a name anyone can read, and it is probably not part of the public RxJava API. From how it is used, `c.e()` is probably the IO scheduler. `GoodsListPresenter` does the same in two chains. I want `Schedulers.io()` from `rx.schedulers` in every one of these places. That keeps the intended background threading and does not rely on an unclear type.

I am choosing `io()` rather than `computation()` because this work is network-bound and the old call most likely meant IO. I'll search the project for any other `rx.c.c` imports and replace each one the same way. `observeOn`, `bindToLifecycle` and the subscribers stay as they are. A test should check two things: parsing runs off the main thread, and the `Action1` callback runs on the main thread.